The email share bottom sheet no longer builds against the shared streaming components it uses. The top bar, the PIN requirement options, the discard confirmation dialog and the email share request now have different parameter names, and this sheet still calls them with the old ones. The sheet should compile again and behave as it does today. The top bar shows no delete action, the PIN choice and both labels still show, and sending still delivers the recipients, PIN choice and message. In the discard dialog, discarding closes the sheet and cancelling keeps what the user typed.

Today EmailShareBottomSheetContent passes showNavigationIcon and onOk to ModalTopBar. It passes includePin, onIncludePinChanged, noPinTitle, noPinDescription and pinTitle to PinRequirementOptions. It builds EmailShareRequest with recipients, allowPin and personalMessage, and calls DiscardShareDialog with body, onDismiss and onDismissDialog. The shared components and the request model now use other names, so these call sites fail. The add-share sheet and the room dialogs are moving to the same names, which probably means the components were unified rather than each screen keeping its own vocabulary.

For the top bar, this sheet never wants the extra action, so I pass showDelete = false and onDelete = null. That keeps the current behaviour. The PIN options map one to one: pinRequired takes the local includePin state, and the change callback writes it back. The three string resources go to noPinLabel, subtitleLabel and pinRequiredLabel in the same order. For the request, recipientsString goes to emailRecipients, allowPin to includePin and personalMessage to customMessage. Any JSON field names sit in the model, which I still need to check before trusting the wire format. The dialog is the delicate part. The old names were confusing: onDismiss closed the whole sheet and onDismissDialog only hid the dialog. Elsewhere, onConfirmation meant "keep editing". I bind onConfirm to onDismiss, so discarding closes the sheet, and onCancel to clearing showCancelConfirm. I also reword the comment to match. Swapping these would silently throw away user input, which is worse than a build error.

The back handler and the top bar cancel still open the dialog only when hasChanges is true, and I leave that alone. Other callers of these components, and any previews, need the same renames. A test should pin down that confirming discard calls onDismiss while cancelling keeps the entered text. It should also check that sending produces an EmailShareRequest carrying the recipients, the PIN flag and the message in the right fields.